The category size guide screen has to work with the reworked size guide data that `sizeRepo.fetchSizeGuides` now returns. Scales, notices, scale entries and scale ids carry new names. Entry positions are typed values rather than strings, and a scale's description can be missing. Guides no longer carry an error. The view model should keep building the same pages from this data. A page still needs more than two scales and a category id. Notices are shown one per line. Each scale lists its sizes in ascending position order, with entries that share a position joined by " - ". A blank or missing description falls back to the scale name.

Right now `CategorySizeGuideViewModel` maps each fetched guide using the old model. It reads `sizeScales`, `notes` and `error`. For every scale it reads `sizeMaps`, then parses each entry's `sizeNumber` string with `toIntOrNull`, so entries that don't parse are silently skipped. It groups the remaining entries by that integer in ascending order and joins their `description` values with " - ". The result goes into `SizeScaleUiState` as `sizesDescription`, with the id taken from `scaleId`.

The guide model has changed. The fields are now `scales`, `notices`, `maps`, `position`, `value` and `id`. There is no `error` field, and the scale `description` is nullable. I'll follow those names directly rather than add an adapter layer, because this view model is the consumer that cares about them. Since the model has no error, the error check drops out of the filter. The rest of the rule stays the same: a guide with two or fewer scales or an empty category id is still discarded. Positions are probably already numeric, so I can group on `position` directly without the parse-and-skip step. That means no entry gets lost to a bad string anymore, and the comment about skipped entries must go. The description now needs `orEmpty()` before the `ifBlank` fallback to `name`. The UI state field becomes `sizes`, which means `SizeScaleUiState` and whatever renders it probably need the matching rename. I still need to check those.

Tests should cover these cases:
- Out-of-order, repeated positions, such as 2, 1, 2, produce two strings: 1's value first, then 2's two values joined by " - ".
- A scale whose `maps` is null is dropped.
- A guide with two or fewer scales, or with no category id, is dropped.
- A null or blank scale description falls back to the name, or to an empty string when the name is also missing.
- Notices are joined with newlines, and null notices give an empty string.